The Subnet class, like several other directory object classes, uses bare negative numbers for directory error codes. It passes -1026 when a required attribute is missing, and its switch statements match -614 and -602. A reader can't tell what these numbers mean without looking them up, and the same literals are repeated across many classes, so they can drift apart. The literals should be replaced with named error codes, and the behaviour of creating, updating and moving subnets must stay exactly as it is.

In Subnet today, create throws DNIPDBAccessException with -1026 when cn, addr, mask or leaseTime is null. The error-handling switches on getCCode() use -614 in three places. In the first it marks updateSuccessfull true and ends the retry loop. In the second it is ignored during the reference add. The pool-move path ignores -602 when removing the subnet from the old pool and ignores -614 when adding it to the new one. The logic is fine. The trouble is that these numbers are meaningless on sight, and the same codes are scattered through AddressRange, SubnetPool, Zone, Group, DNSKey, LinuxService, DHCPServer, DNSServer and probably more.

I'll use named constants on DNIPDBError: DBERR_NO_SUCH_ATTRIB for -1026, ERR_DUPLICATE_VALUE for -614 and ERR_NO_SUCH_VALUE for -602. The other classes also need ERR_NO_SUCH_ATTRIBUTE and DBERR_OBJ_READ_MISMATCH. I want one central definition rather than private constants in each class, because these codes come from one directory error space and every class compares against the same values. The constants must be compile-time ints (static final), or they can't be used as case labels. I still need to confirm how they are declared and that each one holds the exact value of the literal it replaces. A wrong value would silently change which errors are swallowed.

The existing comments that mention -614 and -602 by number can stay, since they still describe the code values. A test should check that every constant equals its former literal. It should also check that a duplicate-value error on create still counts as success, that a no-such-value error on the old-pool removal is still ignored, and that a missing mask still raises the missing-attribute code.